On the login screen, tapping the "register" tab does nothing, and neither does tapping the "login" tab to switch back. The registration form can't be reached from the UI at all, so new users have no way to sign up. Both tabs should switch the form between login and registration, and the tests should exercise those taps rather than forcing the form state by hand.

In LoginActivity, the loginType binding picks which form is visible. Startup and switchLogin set it to 1, and onForgetPwdClick sets it to 3. The click handlers onLoginClickSwitch and onRegisterClickSwitch are empty bodies, so nothing ever sets type 2. The registration test admits this and calls login.binding.setLoginType(2) directly. I'll make onRegisterClickSwitch set 2 and onLoginClickSwitch set 1, and update the comment that lists who sets what. This reuses the existing binding variable instead of toggling view visibility by hand, which keeps the layout expressions as the single source of truth.

In the test, I'll tap tvReg and check that etRegPwdConfirm is visible and tvLoginBtn is gone. After the mismatched-password toast, I'll tap tvLogin to confirm the form flips back, then tap tvReg again before finishing the registration. That also covers the round trip not wiping the entered fields, which the successful registration afterwards relies on. The same pass wires Mine's exam entries to open ExamRulesActivity with type 1 or 2, and ExamJobsTest should drive those taps too.